The logbook bar chart gives wrong numbers when it is built more than once from the same model. Every counting pass adds to the per-bucket, per-band counts left over from earlier passes, so a second or later chart shows inflated totals that no longer match the entries in the list. Each chart should reflect only the entries counted in that pass, whether the entries are grouped by activity or by meal. The class documentation should describe this behaviour instead of the accumulating one.

The activity and meal count maps in LogbookBarChartModel are fields, and countEntriesByActivity and countEntriesByMeal only ever increment them while walking mEntryList. The class comment even states that counts add up across calls. So if the model regenerates the chart, for instance after the entry list changes or the user switches grouping, the old counts are still in the dictionaries and the new ones pile on top. That is the cause of the inflated bars.

The most direct fix is to give each counting pass fresh dictionaries at the start, created through mMobilePlatformFactory.CreateIntIntDictionary() as the fields are elsewhere. I prefer this to clearing the existing maps because I am not certain the dictionary abstraction offers a clear operation. Creating new maps also avoids mutating objects that something else might still hold. The activity pass resets activity14Counts, activity1Counts through activity7Counts, and otherActivityCounts. The meal pass resets activity14Counts, oddActivityCounts, evenActivityCounts, and otherActivityCounts. activity14Counts and otherActivityCounts are shared between the two passes, so whichever pass runs last owns them. That seems right as long as only one grouping's series is emitted from a given pass, but the emitting code still needs a look to confirm it never mixes maps from both passes. The class Javadoc also has to change so it says counts no longer carry over.

A test should run the same counting path twice on a fixed entry list and check that the emitted JSON series are identical both times. It should do this for both the activity and the meal grouping. It should also count once, change the list, count again, and check that only the new entries appear.